In the CSD modem settings screen, the check for whether a port speed has already been chosen is broken. Because of it, the 9600 baud default can be applied even when the user has saved a port speed. The default should fill in only when no port speed has been stored yet.

Right now the fragment asks the default shared preferences for the empty string key. Nothing meaningful lives under "", so getString with a null fallback always returns null. That means setDefaultValue with SPEED_9600's baud is applied on every pass, no matter whether the user has a stored port speed. The intent was clearly to test the port speed preference's own key, and the project uses "pref_edit_text_csd_modem_port_speed" for it. I will pass that key instead. I could read the key from mPortSpeed itself, but keeping a literal matches the style around it. Still, I need to confirm that the string matches the key declared in the preference XML exactly, or the check fails silently in the same way.

A test should cover two cases. With no stored value, the default is 9600. With a stored value such as 115200, that value survives reopening the screen.